The toolbar menu listener for MyDeviceFragment implements a toolbar callback interface under an unclear name, `Toolbar.b_2`, with a method `a`. It should implement the real `Toolbar.OnMenuItemClickListener` so it compiles against the support library and toolbar menu clicks reach the fragment.

Right now ToolbarMenuListener implements `Toolbar.b_2`. Its `create` factory returns that type, and its override method is `a(MenuItem)`, which forwards to `owner.onOptionsItemSelected(item)`. Those names don't match the public support-library Toolbar API, so the class won't bind as a menu-click listener where the fragment wires up its toolbar. The fix is to implement `Toolbar.OnMenuItemClickListener`, change `create`'s return type to match, and rename the method to `onMenuItemClick`. The body stays the same.

I'm keeping the small class with its private constructor and static factory rather than inlining a lambda. That keeps the change tight and leaves callers of `create` untouched. The listener interface has one method, so nothing else needs overriding. I still need to check that every call site passes the result to `setOnMenuItemClickListener` and compiles. A test should confirm that clicking a toolbar item returns exactly what `onOptionsItemSelected` returns.